NewlandControllerAdapter is marked internal, so code outside its module cannot reference it, for example to construct it when wiring the Newland reader or to use it as a type. It should be reachable from other modules so that wiring and usage can live where it belongs.

Right now NewlandControllerAdapter is declared internal. It extends NewlandReaderController and implements OnReaderConnectedListener and PosStateListener. Its constructor takes a NewlandEmvAdapter, a PaxSession, a BluetoothScannerContract, a Context and a NewlandConfig.Config. The internal modifier keeps it inside its own module, so any other module that has to build or hold the adapter cannot see it. Several related files are also being opened up for outside use in the same pass: some members drop private or gain open, and internal helper calls are replaced with named APIs.

The fix is to drop the internal modifier and let the class default to public. I am only changing the visibility. The constructor parameters, the supertypes and the behaviour all stay as they are. Widening to public raises a question about signatures. If NewlandReaderController, NewlandEmvAdapter, PaxSession or BluetoothScannerContract are themselves internal, the compiler will probably reject a public class that exposes them, so those types still need a look. A compile check from a consuming module is the real test.